Pan/tilt/zoom control does not work properly for devices reached by ID over P2P. The P2P path sends the device a letter for each action instead of the same numeric PTZ command the other device kinds use. Zoom, iris, auto focus and go-to-preset have no letter, so they do nothing at all on such devices. Holding a direction button on a device added by ID should move it, and releasing should stop it, just like an IP camera. The other PTZ buttons should also act on P2P devices, with a single tap moving one step and then stopping.

Today every held button goes through hold(cmd, action, isDoor), and ptz takes both a DK command number and an action string. The DK and IP-camera threads use only the number. The P2P thread uses only the string. The four direction buttons pass "U", "B", "L", "R", focus passes "N" and "F", and everything else passes null. For P2P, a null action makes ptz return null, so zoom, iris, auto focus, go-to-preset and the doors silently do nothing on a device added by ID. Remote-control slots are worse tangled: hold reads the saved letter, keeps it as the P2P action, and separately maps it through RM_COMMANDS for the other kinds.

The root cause is that the P2P path speaks a different vocabulary from the rest. What I want is for the P2P request to carry the same numeric command as the IP-camera request, probably channel=0&ipncptz=3 for "up", against ipncptz=3 for an IP camera. Once the number is what goes out, the action parameter has no job left. So I drop it from both hold and ptz and pass String.valueOf(cmd) to PTZControlThreadForDKP2P. One could instead keep the string and add letters for zoom, iris and presets. But that keeps two parallel tables that must agree, and the numeric commands already exist and are what the device accepts.

Doors still make no sense over P2P, so the early return now keys on isDoor rather than on a missing action. For remote slots, the letter is now only an index into "SFUNLRB". An unknown letter used to yield command 0, which only mattered as a placeholder while the letter itself drove P2P. Now the number is sent everywhere, so I map an unknown letter to NVR_PTZCONTROL_STOP. A mislabelled slot then stops the camera instead of sending a command that is probably meaningless.

Taps are the other gap. The DK and IP-camera threads stop a non-held step themselves. The P2P thread only stops when told to, so a tap on zoom or focus would run until something else stopped it. I pull the release logic out of the touch listener into a stopPtz(Object) method. Both the ACTION_UP/ACTION_CANCEL branch and ptz can then use it. For a P2P step that is not held, ptz schedules stopPtz on the handler 400 ms later, which matches the short step the other threads make. The existing try/catch around PTZControlThreadForDKP2P.stopPtz matters more now. The delayed stop can fire before the server connection is up, and that case is already swallowed. The go-to-preset dialog passes only the command to the P2P thread, not the preset number, and that still needs a look.

All call sites change shape: the direction buttons, the zoom/focus/iris controls, auto focus, the preset dialog, the door buttons, the RM slots and the IPCAM stop inside stopPtz all lose the string argument. Nothing else in ptz's DK or IP-camera branches changes.

A test should hold and release the up button once on an IP camera (type "3") and once on a device given by UID through P2P. For each, it should assert that the first command recorded is the move, ipncptz=3 or channel=0&ipncptz=3 respectively, and that the matching stop, ipncptz=0 or channel=0&ipncptz=0, arrives after release. That pins down both the numeric encoding and the held-then-stopped behaviour for the two kinds together.